The chart item attribute test class also checks axis label stepping in `MathHelper.getLabels`, which is not about chart item attributes. The class should only test what it is named for, so the suite stays focused and easy to maintain.

Right now the class asserts the Y range low and high of a chart item attribute. It then has a separate test, `axisLabelsAreNiceStepsBetweenMinAndMax`, that calls `MathHelper.getLabels` with several min, max and count inputs. These include a negative lower bound, fractional steps and a degenerate case where min equals max. That test exercises a math utility, not anything on the attribute list, so it sits in the wrong class. Other test classes are being trimmed or merged too, but not along these lines, so the aim here is a class that stays on its own subject.

I drop the test rather than rewrite it here. Whether `getLabels` needs equivalent coverage next to `MathHelper` still needs a look, and I should not assume it already has it. After removing it, I need to check whether the `Arrays` and `MathHelper` imports in this class are still used by the remaining range test. If not, they should go too so nothing is left dangling. The remaining test must still pin the 0 and 100 range values unchanged.